The start command can't get past Android's permission dialogs, and it breaks when the app ends its own process. A user running it should be able to answer each permission request with -Dstart.permissions=allow or deny. When the app exits, the run should report that cleanly. Without this, those flows can't be exercised from the command line.

Today the only code that answers a permission request is a private helper, answerPermissions, in HomeJobTest. It reads the top activity's last requested permission and grants it on the application shadow when asked to. It then calls onRequestPermissionsResult with granted or denied codes and settles for 3000. StartJobTest has its own inline SecurityManager that catches System.exit. Neither can be reused by the start command. I'll move both into AppHost: answerPermissions(grant) returns false if nothing is pending, and exitStatus(block) returns the exit code or null.

The start command calls answerPermissions after launch and after every tap, so it must not answer the same request twice. To handle that, AppHost remembers the last request it answered and compares by identity. HomeJobTest keeps its check that ACCESS_COARSE_LOCATION was asked for, then asserts the host call returned true. It then no longer needs the PackageManager import. StartJobTest should now pin the exit status to 0 on declining, which is stricter than only checking that a SecurityException was thrown.